When someone is picking several photos and the activity is recreated, for example on screen rotation or after the system kills it while the camera app is open, the chosen photos disappear and the pending camera shot is lost. The selected photos, the grid and the count should survive recreation, so that users don't have to pick everything again.

Right now this abstract multi-photo activity keeps its state only in fields: the picPaths list, the photoPath string and the cameraUri. On recreation those fields start empty. The grid adapter then shows nothing, notifyCount reports zero, and a camera result that arrives afterward can no longer find the path or uri it was supposed to save into. The fix is to write these three values into the instance-state bundle and read them back. I'm using onRestoreInstanceState rather than reading the bundle in onCreate, because subclasses probably build the adapter in their own onCreate and onRestoreInstanceState runs after it.

Even so, I guard against a null adapter. I also refill picPaths in place instead of replacing it, since the adapter probably holds a reference to that list. After that I refresh the count. A test should rotate the screen with photos already selected and with a capture still pending, then check that the grid, the count and the saved capture all come through.